Boot tasks log how long they take, but nothing reports that timing to the task monitor. We want each task's start time and duration, plus whether it ran in the main process and on the main thread, committed to monitoring. Then slow startup tasks can be tracked per process and thread.

Today XTask.run computes XUtils.isMainProcess(mContext) inside an odd do/while(false) block and throws the result away. At the end it only writes the elapsed time to LogUtil, under "QWTaskMonitor" and "QW.Application". The task monitor therefore gets nothing per task, and the process check is wasted work. I'll keep the check but store its result in a local. After the existing log line, I'll commit a TaskModel through TaskMonitor.commitSingleTask. It will carry mName, start, end minus start, the main-process flag and isInMainThread(). I'm reusing the start and end timestamps the log already uses so the two agree.

One caveat: when runInternal is handed off, the duration covers only the hand-off, so the reported time will understate that work. I still need to confirm that the TaskModel setters chain and that commitSingleTask tolerates calls from non-main processes. A test should check that one commit happens per run with a correct process and thread flag, including when the task throws.